The local variables in the font class's string loading, line-offset and text drawing code have names that say nothing or mislead. `posY2` is a character index, not a Y coordinate. `lineY` holds the position where a line breaks. `tmpY` is the top of the current line. There are also names like `flag3`, `j1` and `abyte2`. This makes the wrapping and the special-case loading of one string entry hard to follow and risky to touch. I want these renamed so each name says what it holds. Loading, wrapping and drawing must behave exactly as before.

Three methods in this class carry most of the confusion. `loadStrings` reads a count and then, for each entry, a length followed by that many bytes, using a read loop that stops when enough has arrived or a read returns nothing. One entry, index 136 of "/ES-mt.dat", is enlarged by 5 bytes. Its stored bytes are copied into a 78-byte scratch array and moved right. The line-offset method walks a string, measuring glyph widths and expanding abbreviation codes, until the width reaches `wrapWidth`, then returns where the requested line starts. The drawing method does the same measurement, picks a break position, draws glyphs clipped to their cells, and advances down the screen.

The problem is only in the names. In the line-offset loop, `posY2` and `width2` are a byte index and a running width. The "Y" and the "2" suggest a coordinate and a second copy of something, and neither is true. In the drawing method, `lineY` is never a coordinate. It is the index where the current line ends, set at spaces, newlines, the terminating zero and the abbreviation edge cases. `tmpY`, by contrast, really is the top edge every glyph of the line is drawn at. `flag3` means the zero terminator has been seen, and `flag1` means an abbreviation's own zero has been reached. In the loader, `j` is the read position into the scratch copy, `j1` is the entry length, and the paired `l2/j3` and `i2/k2` are a running total and the last read's count.

I'm choosing a pure rename over any restructuring, even though the code invites more. The two read loops are near duplicates that differ only in the `- 5`, and the special-entry check on index 136 and the path is repeated three times. Folding those together would be tidier. But it mixes a behavioural risk into what should be a change a reviewer can check by eye. I'd rather keep control flow, conditions and arithmetic identical, so that a reader can confirm nothing moved except identifiers. I'm also leaving the short names that are already readable in context, such as `k`, `i`, `j2` and `k2`, to keep the change focused on the misleading ones.

The risk in a rename is collision and shadowing. The loader declares `readTotal` and `readCount` in both branches of the if/else. That is fine because each lives in its own block, but neither name may already exist in the enclosing scope. The local `length` sits beside array `.length` accesses. Those are member accesses, so the compiler won't confuse them, though I should reread the lines to be sure every `j1` became `length` and no `strings[l].length` was touched. In the line-offset method, `width` and `pos` must not clash with other locals there. If the class has a field called `width`, the new local will shadow it within that loop, so I need to check the loop never meant the field. In the drawing method, `lineTop` and `breakPos` must not already be declared.

Nothing outside these methods should need to change, because only locals are renamed and no signature or field is affected. The existing comments already talk about "the line" and "the break", so the new names fit them better than the old ones did.

A test should pin down that output is unchanged. For a few strings with spaces, newlines, a zero terminator, abbreviation codes and a line too long for `wrapWidth`, the drawing method should return the same line count and issue the same sequence of clip and draw calls as before. The line-offset method should return the same positions for each line number. Loading "/ES-mt.dat" should produce identical bytes for entry 136, including its length and the shifted range.